Searching from the search screen only matches when the user types the keyword in the same case as the stored records. Lowercase input for things like plate numbers or codes finds nothing. Both the service and price searches should match regardless of the case the user types.

Right now SearchActivity passes the raw text of et_search straight into the ServFragment and PriceFragment constructors. Whatever case the user types goes to the fragment unchanged. The stored values are probably kept in uppercase, so lowercase keywords miss. The simplest fix within this activity is to uppercase the keyword at the point where each fragment is built. Lowercasing would not help if the stored data is uppercase. Changing the backend query is outside this file. I'm relying on the default locale for toUpperCase, which probably needs a look for locales with unusual casing rules.

The comment notes that ServFragment is created once, and later keyword changes reach it only through search(). That path needs the same normalization, or later searches will still be case-sensitive. I also still need to check where search() is called. A test should show that lowercase input reaches both fragments in uppercase, on the first search and on repeated ones.